After a customer registers or logs in, the app keeps their password on the device. It sits in the stored customer row, and it also sits in the customer object saved as JSON in shared preferences under CUST_OBJECT. The password should be kept in neither place, since the portal checks it at every login. Everything else should be stored and restored as before.

Today CustomerDatabase writes COLUMN_CUSTOMER_PASSWORD from dataObject.getCust_password() whenever it stores a customer, so the row holds the password. Separately, the whole CustomerDataObject goes through Gson into the CUST_OBJECT preference, and cust_password is an ordinary field there, so it lands in that JSON as well. That gives two copies, and I have to remove both. Setting the field to null before saving would be fragile, because every caller would have to remember to do it. So I mark cust_password transient, which makes Gson skip it when writing. In the database I put null into the password column and leave the column itself alone. That avoids a schema change, and the row still reads back cleanly, with getCust_password() returning null.

Code that still reads the stored password, for example to check an offline login, will get null. I probably need to look at any such callers. In AccountTest, both the registration test and the login-through-NavigationActivity test should assert two things: the customer fetched back from the database has a null password, and the CUST_OBJECT JSON does not contain the password string "secret". The mobile number and name checks that already exist stay in place, so the rest of the data is still shown to round-trip.